The GraphQL mutation classes in com.talrebex.vlauthentication, including IdentitySignInAnonymousMutation, build against single-letter packages such as H5 and L5 rather than against the Apollo 3 runtime API the project actually uses. The roles of classes like E_2, c_2 and h_2 are unclear, so these operations are hard to read, maintain or compile against a normal Apollo dependency. I want them to use the Apollo runtime API directly while keeping the same behaviour: the same defaults for optional variables, the same root field and the same response parsing.

Today the file brings in G, E_2, a_2, c_2, h_2, n, y and z from H5, and e_2 from L5. The body uses these short names throughout: G<SignInAnonymousInput?> with a default of E_2.a, h_2 for the root field, c_2.c(...) to wrap the response adapter, and e_2 as the writer type. From their use, G is Apollo's Optional and E_2.a is its absent value. h_2 is CompiledField, a_2 is Adapter, n is CustomScalarAdapters, y and z are Mutation.Data and Mutation, e_2 is JsonWriter, and c_2.c wraps an adapter as an object adapter.

I want to touch as little of the body as I can, so I'll keep the short names as import aliases pointing at com.apollographql.apollo3.api types. That leaves only three real edits. First, the input default becomes Optional.Absent, so I import Optional both under its own name and as G. Second, the adapter is built with the obj() extension instead of c_2.c. Third, CompiledField's constructor takes an alias argument between the type and the condition list, so I pass null there. That constructor probably isn't public API, which is why the file needs @file:Suppress("INVISIBLE_REFERENCE"). I'd rather keep the call than rewrite it with the field builder, because that builder would change the file's shape more than needed. The other mutation files get the same treatment. Where a file uses Optional I switch its default too. The providers lists in the Apple and Facebook response types become List<String?>? so their element nullability matches the response adapters.

The edge case that matters is the absent default. When input is left unset, the variables adapter must skip the key rather than write null. An explicit Optional.Present(null) still has to write null. A test should pin three things. Serialising an instance with only site gives variables without input. rootField() reports name "data", the Mutation type and no alias. The response adapter parses a payload in which identitySignInAnonymous is null, and also one in which authorizationToken is null, without throwing.